Sensor IDs are hard-coded as bare numbers in several places: 10103 in the rope-jumping detail screen's step-counter check, and others elsewhere. Readers can't tell which sensor is meant, and the copies can drift apart. Each sensor should be referred to by one shared, named value.

In RopeJumpingDetailFragment, the check walks HealthDataProvider's getSensorList() and returns true when some Sensor's getID() equals 10103. The same number appears in HealthDataProvider, where the edited sensorID is compared against 10103L. 11401 and 77777 are also scattered through the test-data filler and the exercise analysis. The number 10103 means the Google step counter, but nothing says so at the call site. I'll give each ID a named constant in the shared consts package and import it wherever the literal is used now. That beats a local private field in each class because the IDs cross module boundaries and must stay identical.

The constant has to keep the value 10103 exactly, so the comparisons behave as they do now. Its type matters in two places: here it meets an int from getID(), and in the provider it meets a Long after unboxing. A primitive int or long works for both. A test should confirm that the fragment still finds a sensor with ID 10103 and still returns false when there is none.